The test host that stands in for the phone has two gaps. When one of the app's screens starts an implicit intent, such as opening a web page or a store listing, the host still tries to match it against the app's own activities. A real phone would hand it to another app. Simulated QR scans are also unreliable: the code is shown in a single fixed orientation, and zxing fails to read a few codes that way. Those scans should succeed the way they would for a user who turns the phone until the scanner picks the code up.

In the loop that follows activities, every intent from getNextStartedActivityForResult goes through resolve. If resolve returns one of our activities, the host pauses the top controller and opens it. That is right for explicit intents. An implicit intent, such as a browser link or a store link, has no component, and on a phone it leaves the app. The class comment already says intents for other apps are kept in outside. So I will call resolve only when started.intent.getComponent() is non-null, and treat a null component as outside. What happens to such intents after that is decided by the code that follows, which I still need to check. I will also widen the class comment to say that implicit intents from the app's screens are kept in outside.

For scanning, the host attaches a live surface and reads mCamera from the current activity. It builds one YUV frame that is white apart from the code's dark pixels in the top-left corner, calls invokePreviewCallback once and settles. If zxing misses that orientation, the scan silently does nothing. A user would tilt the phone, so I will send up to four frames, each with the code turned a further quarter turn.

The rotation maps each source pixel by repeating, once per turn, frameX = width − 1 − frameY and frameY = old frameX. That uses code.getWidth() for both axes, so it assumes the code is square. QR output is square, and I will say so in the comment. The code still has to fit inside the preview size, as it does today. The loop has to stop once the scan is read. Before each frame I check that the activity I started with is still current() and that its decodeImage field is still true. Then a successful decode that finishes the screen, or switches decoding off, is not fed more frames. I capture the scanner activity before the loop so the comparison is stable.

A test should scan a code that fails in the plain orientation and show that it is read on a later turn. It should show that a code read on the first frame triggers exactly one result. It should also start an implicit intent from a screen and check that the host stays on that screen instead of opening one of ours.